The equality code in DbProgramRoutineProgress and related classes calls e_2.b, a helper whose name says nothing about what it does. The null-safe field comparisons in equals should use a standard, recognizable equality helper, so readers and reviewers can see what equals does without looking up that helper.

Today DbProgramRoutineProgress.equals compares programId and routineId through e_2.b and compares weekOrdinal, dayOrdinal and isCompleted with !=. The class's own usage shows e_2.b acting as a two-argument equality check on reference fields, but the name hides that, so every equals built on it takes extra effort to read. I want Kotlin's Intrinsics.areEqual, which the project already reaches through kotlin.jvm.internal for DefaultConstructorMarker. It is a well-known null-safe equality. I choose it over writing out plain null checks or using Objects.equals because the sibling classes are moving to Intrinsics.areEqual too. That keeps them all alike, and e_2.g calls elsewhere become Intrinsics.checkNotNullParameter.

The swap should not change behaviour, provided e_2.b really is null-safe equals. I should confirm that before relying on it. In this class the e_2 import can go entirely. In DbProgramExerciseLog the weight comparison still uses e_2.b, so that import stays. A test should pin equals for matching keys and for a single differing field, including null ids on both sides and on one side.